The dealer map screen is out of step with the rest of the app. It imports the status bar helper from a package the other map screens are moving off. It attaches its map fragment through fragment transaction calls with unclear one-letter names. Its network callbacks have generic names (search, service offers, set dealer, add and remove favourite) that are easy to confuse with other screens' callbacks. The screen should build against the same status bar helper and standard fragment API as its sibling map activities, with callback names that clearly belong to the dealer map. Behaviour should stay the same.

Today, when a map fragment exists, the activity opens a transaction from the support fragment manager and calls `b(R.id.id_map_fragment, mapFragment)` and then `a()` on it. It then keeps the fragment as `mapController` only if it implements `MapActionListener`. The names `b` and `a` say nothing about what they do. The sibling map screens are switching the same calls to `replace` and `commit`, and that is the standard `FragmentTransaction` meaning of that sequence. So I use `replace` and `commit` here too. I keep plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing stays as it is. The null check on `mapFragment` stays, so no transaction is made when no fragment is built. The `instanceof` check that sets `mapController` also stays where it is.

The status bar import points at `ext.statusbar.StatusBarUtil`. Most of the other map and inbox activities are being moved to `lib.statusbar.StatusBarUtil`, so this screen should use that package as well. It is probably the same helper under its settled package, but I still need to check that the methods this activity calls exist there with the same signatures.

The callback classes are `DealerSearchCallback`, `ServiceOffersCallback`, `SetDealerCallback`, `AddFavoriteCallback` and `RemoveFavoriteCallback`. These names are generic, and some probably clash with or shadow similar classes used by other screens. I give them dealer-map names: `DealerMapSearchCallback`, `DealerServiceOffersCallback`, `DealerSetDealerCallback`, `DealerAddFavoriteCallback` and `DealerRemoveFavoriteCallback`. Their constructor arguments stay exactly as they are: the activity, plus the dealer, the data object, or the `isPreferred`/`dealer`/`isPrimary` trio. That keeps behaviour unchanged. The class declarations must be renamed to match, wherever they live (nested in this activity or in their own files). I also need to look for any other reference to the old names, so nothing still points at a class that no longer exists.

A test should first confirm the project compiles. On device, opening the dealer map should put the map into `id_map_fragment` and wire up `mapController` when the fragment supports it. A nearby search using either a passed location or the best known location should still show progress and fill the list. Loading coupons, setting a preferred dealer and adding or removing a favourite should still reach their callbacks with the same dealer and data objects. The no-fragment path should still skip the transaction without crashing.